The settings screen and its presenter use names borrowed from a bookmarks feature that does not exist here. A method called "loadBookmarks" actually logs the device out. "saveFilter" saves notification topics. "showNoBookmarks" sends the user to login. "showBookmark" displays topic switches. The method names should say what each call really does, so the screen is easier to read and maintain. Behaviour should stay exactly as it is.

Today SettingsFirstFragment wires its logout button to getPresenter().loadBookmarks(). In ProfileEditPresenter, that method shows loading and calls repository.disconnect with the device id. When it saves, it calls session.logout() and then getView().showNoBookmarks(). The fragment answers that by navigating to login and finishing the activity. saveFilter stores the CommandTopics built from the three switches onto the local DeviceRegistration. On attachView the presenter calls showBookmark with the local device, which sets the switches. Nothing is broken, but every name misleads.

I'll rename the contract methods in BookmarksContract: logout and saveTopics on the presenter, showLogin and showTopics on the view. Then I'll update the presenter and this fragment to match, and rename the parameter in showTopics from "bookmarks" to "device". Renaming the contract interfaces themselves would be tidier, but it touches more type references. I'm keeping this to method names and leaving that for later. Any other implementer of BookmarksView or BookmarksPresenter, or any mocks in tests, probably needs the same renames, and that still needs a look. A test should check three things. The logout click calls logout and ends at showLogin. Saving passes the switch states through saveTopics. Attaching the view calls showTopics with the stored device.